The result handlers in TimeSlotsViewModel branch on the address-hints and account-address screen results using bare integers 2, 3 and 4. Nobody reading them can tell what each code means, and they can silently drift from the codes those screens actually return. The handlers should match on the named result codes each screen already defines, so the mapping is readable and stays in sync.

Right now handleAddressHints and the account-address handler below it compare resultCode against literal numbers. In both, 3 leads to assignAppointmentParamsAndGetTimeSlots and 2 leads to assignAppointmentParamsAndNavigateToLoginWelcome. The account-address handler also maps 4 to goToAddressHintEvent.postEvent(). The numbers only make sense to someone who already knows what each screen returns. If either screen changes its codes, these branches fail without warning, because a when with no else simply does nothing on an unmatched value.

I'll switch to the named constants on NavigationUtilsOld.AddressHints and NavigationUtilsOld.AccountAddress. I take each screen's constants from its own object rather than sharing one set, because the two screens are separate result sources and may diverge. Before I do, I still need to confirm that RESULT_TIME_SLOT_INVALID, RESULT_LOGIN_NEEDED and RESULT_CLEAR_ADDRESS exist with values 3, 2 and 4. This is meant to be a pure rename, so those values have to match exactly or behaviour changes.

Behaviour should stay identical, including an unknown code still falling through silently. A unit test should feed each constant into each handler and check that the right action fires. It should also check that an unrecognised code triggers nothing.